The numeric keypad view has small code-quality problems that make it harder to read and search. The field that holds the "0" key is misspelled as tvZore, while its sibling decimal keypad already calls the same key tvZero. The view lookups also carry explicit casts to TextView that are redundant with the generic findViewById. I want the field name corrected and the redundant casts dropped so both keypads read the same way. This is part of a wider cleanup of similar noise across the app. Keypad behaviour must not change.

Today the keypad inflates its layout into itself and looks up each digit key by id. Every lookup is wrapped in a (TextView) cast and assigned into a field inline, and the result is added to mListNum. The clear key goes into mListAll the same way, and then every view in mListAll gets the click listener. The "0" field is named tvZore. That is just a misspelling, and it doesn't match tvZero in the decimal keyboard, which makes grepping across the two keypads awkward.

The fix is a rename to tvZero plus removing the casts on the TextView lookups. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'm keeping the (RelativeLayout) cast on rlDelete. It's harmless, and the decimal keyboard keeps its equivalent rlBack cast too, so the two files stay parallel. I'm not restructuring the lookup into a loop over ids either. The explicit per-field assignments are what the rest of the class uses, and a loop would be a bigger change than this cleanup calls for.

The edge cases are mostly about the rename. I need to check that nothing else in this class, or any subclass or caller, still refers to tvZore. The field is package-private, so something in the same package could touch it, and a quick search settles that. Behaviour is unchanged: the same views land in mListNum and mListAll in the same order, so the index-based digit mapping, which probably relies on "0" being first, still holds. If an id is missing from the layout, the click-listener loop still fails on the null view just as before. A test should confirm that tapping each key in order emits the digits 0 through 9 and that the clear and delete keys still respond.